Inside QuickChSDK, every read and write of the SDK state spells the nested enum out in full, as QuickChSDK.SDKState.StateInited and so on. That appears in the field declaration, the init flow, the login and logout notifiers, and the init failure paths. The class is its own outer type, so the prefix is only noise. It makes the state transitions harder to scan, and it stands out against the cleanup being done elsewhere in the SDK. I want these references written in the shorter form the class already allows. No state value or transition should change.

QuickChSDK declares a nested enum, SDKState, with StateDefault, StateIniting, StateInited and StateLogined. It keeps a private field, state, that starts at StateDefault. The state moves through these points:
- initSDK sets it to StateIniting.
- The init onSuccess callback sets it to StateInited, reports result 1, and retries login if loginAfterInit was set.
- Both the init onFailed callback and the catch block around init reset it to StateDefault and report result 2.
- The login notifier's onCancel and onFailed go back to StateInited.
- A successful login ends with StateLogined.
- The logout notifier's onSuccess returns to StateInited.

Every one of these assignments names the enum as QuickChSDK.SDKState.

The qualification adds nothing. All the code that touches state is inside QuickChSDK, including the anonymous LoginNotifier, LogoutNotifier and init callback classes. SDKState is a member type of the enclosing class, so it is in scope by its simple name everywhere in the body, anonymous classes included. The long form only makes each transition line harder to read. That matters here because these lines are how you follow the lifecycle.

I considered a static import of the constants so the code could say StateInited directly. I'm not doing that. Keeping the SDKState prefix makes it obvious at each assignment which enum the value belongs to, and this file also works with numeric result codes and notifier types, so that context helps. It also fits the rest of this cleanup, which drops redundant qualifiers and temporaries (for example this._reYunMap and temporary bean variables) without adding new constructs. I'll apply the shorter form consistently to the declaration and every assignment, so no mix of styles is left behind.

One edge case: an anonymous class could shadow the name if one of the notifier interfaces declared its own nested SDKState. I don't expect that, but it still needs a look before relying on the simple name inside the callbacks. If the code compiles with each reference resolving to QuickChSDK.SDKState, behaviour is identical. This is a pure source-level change, and callers outside the class, if any, keep using the qualified name as before. The other files in this cleanup follow the same idea of removing redundancy with no behaviour change, so nothing else has to change alongside this.

There is no behaviour to add tests for. The existing contract is what a test should hold in place:
- After init success, the state is StateInited and result 1 is emitted.
- After init failure, the state is back at StateDefault and result 2 is emitted.
- A login cancel or failure returns the state to StateInited.
- Login success reaches StateLogined.
- Logout success returns to StateInited.

A clean compile plus these transitions is enough to show that nothing moved.